In GoogleAPIsCommunications, the method that parses a duration string into minutes keeps its split words in a local named `departToParse`. The name suggests departure data, not a duration, which misleads readers. The variable should be named for what it holds, and behaviour must not change.

The method splits `pString` on spaces and walks the pieces two at a time. Each even index is a count, and the word after it is the unit. A unit starting with "day" multiplies the count by 1440, one starting with "hour" multiplies it by 60, and anything else adds the count as is. If parsing throws, the catch path runs, and the comment says that case falls back to 1. The array is called `departToParse`, which probably comes from related departure parsing. It tells a reader nothing about durations, so I'm renaming it to `durationToParse` in every place it is used: the split, the loop bound, the count read and the unit lookup.

This is only a rename. The loop, the unit checks and the fallback stay as they are. Nearby files have similar misleading locals, such as `observables` and `hidden`, and get the same kind of rename. Existing tests should still pass, and a check that "1 day 2 hours 5 mins" gives 1565 would confirm nothing changed.